The radio player screen misbehaves across rotation and other activity recreation. After a rotation, the track that was auto-played from the launching intent starts again. A pending permission request is forgotten, so granting it does nothing. The elapsed-time display can tick faster than once a second, or keep running after the screen is torn down. The paused-state blink can be left running too. When no title is known, the now-playing line shows a bare "listening to" prefix. The screen should survive recreation cleanly. When there is no title it should show nothing, so the station name can be shown instead.

When the service connects and reports that it is playing, the code posts progressRunnable on currentTimeView with a 1000 ms delay. The runnable then keeps reposting itself. Nothing clears an earlier posting first. So if the connection callback fires again while a loop is still queued, two loops run and the time advances twice per tick. The teardown path that unbinds the service also leaves the runnable queued on currentTimeView and possibly on seekBar. It leaves labelBlinker running as well. I want to remove progressRunnable from the view right before posting it, so only one loop can exist. In teardown I want to remove it from both views, and stop labelBlinker. Stopping the blinker may leave currentTimeView hidden, so I set it back to VISIBLE. The comment says the blinker restarts when the service reconnects in a paused state, but I should confirm that.

The teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not yet fired, bindPending is true and the connection is never released. I will unbind when either flag is set, and clear both afterwards.

On recreation, onCreate reads "AutoPlayTrack" from getIntent() every time. A rotation reuses the same intent, so the track auto-plays again. I will honour that extra only when savedInstanceState is null. pendingPermissionAction and pendingPermissionType are not saved today, so a permission result that arrives after recreation has nothing to act on. I will store both in onSaveInstanceState and read them back with a default of -1, the same as the unset state. The bundle key names don't quite match the fields they hold, but the save and restore sides must simply use the same keys.

The now-playing helper always wraps the title in R.string.listening_to, even when the title is empty. I will return an empty string in that case, so callers can fall back to the station name. Every caller of this helper still needs a check that it handles "" correctly.

A test should cover these cases:
- Rotating during playback leaves exactly one progress loop, and autoplay does not fire again.
- A pending permission request survives recreation.
- Tearing down while a bind is pending unbinds without leaking.
- The blinker is stopped and the time view is visible after teardown.
- An item with no title yields an empty now-playing string.